The video encryption screen calls device-provider methods for checking the encryption password and turning encryption off that no longer match the provider's current method set. Both flows should call the provider's current methods so the screen keeps building and working.

Right now `verifyPassword` sends `deviceSncode` and the password through `verifyEncryptionPassword`, and the close flow sends the same arguments through `closeEncryption`. The close flow first makes the progress dialog non-cancelable and shows it. Both pass an `LCBusinessHandler` that checks the fragment is still attached before touching views. Other screens are being moved to different provider methods in the same pass, so the provider's method set has probably changed under these callers. I'm switching the two calls to `backupDevice` and `stopDevice`, which take the same serial, password and handler. That keeps the handlers, the attachment checks and the dialog handling as they are.

The new names don't obviously describe password checking or disabling encryption, and that is unclear to me. I still need to confirm in the provider that these methods really do those jobs. I also need to check that they report success and failure through `msg` the same way, since the handlers branch on it. A test should show that a wrong password still shows the error and a correct one proceeds. It should also show the dialog becomes cancelable again after the close reply, and that a reply arriving after detach touches no views.